The callback class that bundles many small listeners no longer builds against the types it works with. The accessibility swipe-dismiss action is declared against an interface and method name that the code calling it does not use. The fragment's host activity is read through an accessor that is not there. The fallback menu handler reads a field under the wrong name. Two casts are rejected at compile time. I want the class to compile and behave as it does now: the same toasts, swipe dismissal and menu handling, reached through the names the rest of the code actually calls.

Right now CompositeCallback implements accessibility.ViewAction and overrides perform(View) for the swipe-dismiss accessibility action. The caller that dispatches this action probably expects the nested interface P.s_2, whose method is c(View), so the override has to match that contract. The name is unclear, but it is what the dispatching side uses. In the list-loading error path, NameListFragment exposes its host activity through k(), not getHostActivity(). The Toolbar fallback reads InfoLoader's field contentInfo, not payload. I'm keeping the logic identical. setLoading(false) still runs first. The toast is still shown only when AppUtils.isActivityInvalid says the activity is usable. A null guard still yields false.

The two casts, menuPresenter to DelegatingCallback and guard to InfoLoader, fail because the compiler can tell that the static types cannot be converted directly, probably because one side is a final class. The class comment already says a mismatched target throws ClassCastException, so I keep the checked cast and widen to Object first. That satisfies the compiler and keeps the runtime check. I prefer this to changing the declared types of Toolbar's fields or of the presenter, which would spread into other files. Wrapping the casts in instanceof checks would quietly swallow a wiring mistake that should fail loudly.

Other callers that referred to CompositeCallback as a ViewAction, or called perform on it, need a look and probably need updating. Sibling callbacks like FragmentCallbackHandler are being aligned the other way, toward readable names such as getActivity() and onActivityResult. For tests, I want to pin down three things. The accessibility dismiss path reaches c and dismisses only when canSwipeDismissView allows it. The error toast appears only for a valid activity. A menu item no handler takes is forwarded to windowCallback.onMenuItemSelected with feature 0 and returns false when the guard is null.